When the file chooser can't save its directory history, for example because the history file is read-only or the disk is full, the user's selection is silently thrown away. The dialog behaves as if they had cancelled. A user who has already picked files or a folder should get that choice back even if the remembered directory can't be saved. A failure to save history should only be logged. Reading the history file should also stop leaving the file handle open.

In filechooser, one try block wraps everything: loading the properties file, showing either the JavaFX file chooser or the directory picker, recording the chosen directory under defaultkey and previouskey, and storing the properties. Any exception falls into the single catch at the bottom. That catch prints the stack trace and returns an empty ArrayList. So if FileOutputStream or prop.store throws after the user has chosen something, `selected` is discarded and the caller can't tell this apart from a cancel. On the read side, prop.load is given a FileInputStream that nobody ever closes.

I'll give each of the two store sequences, one per branch, its own try/catch. It prints the stack trace and lets `return selected` go ahead. I'm choosing a local catch over moving the write into a finally or out of the outer try, because the existing control flow stays the same and only the write step changes meaning. The load becomes try-with-resources so the stream closes even when load throws. Read failures still go to the outer catch and still look like a cancel, which is deliberate. The outer comment and the Javadoc need rewording: the catch-all now covers failures while reading the history, not writing it. One edge case: if store throws partway through, the `output` stream is left open. That is worth a look, though it's the same as what happens today.

A test should make the history file unwritable, perform a selection in each mode, and assert that the returned list contains the selection rather than being empty. A second test should check that a corrupt or unreadable history file still produces an empty list.